Null-parameter checks in the lazy-list builder classes go through a project-local Intrinsics helper, and the arguments are passed as (name, value) instead of the (value, name) order that Kotlin's standard runtime expects. Other classes do the same through different helper names. These checks should all use the standard Kotlin runtime with the standard argument order, so they behave consistently and fail with the expected error.

Today LazyListBuilder2.invoke casts its argument to LazyListScope and hands it to jvm.Intrinsics.checkNotNullParameter, with the string "$this$LazyColumn" first and the scope second. That helper is project-local and its signature is reversed compared with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Other classes use m5.k_2.f, app.internal.Checks.notNullParameter, internal.Intrinsics, or app.kotlin.Intrinsics for the same check, all with the name first. I could keep the local wrapper and only fix its order, but then the code would still differ from what the Kotlin runtime provides. Moving every call site to the runtime class gives one helper and one order.

In this file I drop the jvm.Intrinsics import, import kotlin.jvm.internal.Intrinsics, and swap the arguments so the scope comes first and "$this$LazyColumn" second. Nothing else in invoke changes. Because the first argument is declared Object, a call left with the old order still compiles when the value is a String, and it would then check a string literal, which is never null. So every call site needs a careful look, and the sibling builders get the same edit. A good test passes null as the scope and checks that a NullPointerException names "$this$LazyColumn".